Several Robolectric test classes each carry their own copy of the code that signs a phone in by SMS and then turns that user into a paying member, and the copies have drifted. One skips the profile reload after login, another checks the order differently. Tests across the suite should sign users in and make them members in one uniform way, mirroring what the app does, so that a change to the login or membership flow is fixed once.

Today SearchJobsTest and MineJobsTest each have a private signIn(phone). It requests a verification code, logs in with the server's last SMS code, saves the token and refreshes the authorization header, then fetches the user by uid, marks it logged in and stores it in Constants.userInfo. HealthJobsTest does something close but stores the raw login result first and reloads the profile only at the end. The member step also varies. SearchJobsTest pays order "28"/"1", asserts markOrderPaid, calls payMemberOrderQuery and reloads. HealthJobsTest asserts the pay call had no error and skips the query. Keeping this in three places is the real problem. I'll move it into TestServer as two static helpers, signIn and becomeMember, since TestServer already owns call, await and the StubServer instance through get().

signIn follows the SearchJobsTest and MineJobsTest version, so HealthJobsTest now also reloads by uid right after login. becomeMember pays the year plan, marks the last order paid and reloads the profile. It does not run the payment-status query, because the server-side mark is what the tests rely on. Callers that care, like signInMember, still assert isVip afterwards. If markOrderPaid returns false, I throw an AssertionError directly rather than leaning on JUnit asserts inside this helper. The three test classes then drop their private copies and call TestServer.signIn, plus becomeMember where a member is needed. Their unused imports probably need pruning.